Every Robolectric test class in the app suite repeats the same setup. Each one launches the splash screen, connects to a demo club, signs a member in, and follows each step. Each also keeps its own copy of a helper that finds the fragment showing in the main frame, and of a helper that lets two seconds pass so the screens' double-tap guard allows the next tap. The tee test also walks the side menu by hand. These copies drift apart and clutter the tests. I want the tests to share one way to do these steps, so each test class reads as the scenario it checks.

Right now the calendar-and-reservations test class has its own signIn. It builds a new AppRun, launches SplashActivity, calls follow, connects to "DEMO2", follows again, signs in as dana.lind@lakeside.example, and follows once more. The class also has a private screen() that casts app.activity to FragmentActivity and asks the support fragment manager for the fragment in R.id.mainFrameLayout. It has a private later() that idles the main looper for two seconds through shadowOf, and the comment on later() says this lets time pass for the double-tap guard. EventsTest and TeeSheetTest carry word-for-word copies of all three. TeeBookingTest has the same screen() and later(), and its openTeeSheet runs the same sign-in steps against "DEMO1". It then opens the side menu and loops over the ListView adapter to click "Tee Times".

The copies exist because AppRun only offers the low-level steps: launch, follow, connect, signIn, idle, tap, texts, dialogMessage and confirmDialog. Every class that needs a signed-in member or the current screen writes the glue again. That is harmless until one copy changes, for example a different guard delay or a new step in the splash flow. Then the classes begin to behave differently without anyone noticing.

The fix is to move the three pieces onto AppRun itself. A static factory, signedIn(club, user, password), runs the splash, connect and sign-in sequence and returns the ready AppRun. screen() and later() become instance methods. Menu navigation also goes onto AppRun as openMenu, because TeeBookingTest is the clearest case of reusing it. I considered a shared abstract base test class instead. It fits badly, because the tests already hold the AppRun in a field and call everything else on it, like app.tap, app.texts and app.idle. Keeping the helpers on the same object matches that style and avoids inheritance between test classes.

In this class the change is mostly mechanical. signIn becomes a single call to AppRun.signedIn with the same club and credentials. Each later() becomes app.later(), and each screen() check becomes app.screen(). hideMonth stays as it is apart from calling app.later(). The imports for shadowOf, Looper, Fragment, FragmentActivity, SplashActivity and Duration are no longer needed here, so they go. DockActivity stays, because the dining-navigation test still casts to it. The class keeps its own open(menuItem) helper, and I leave it alone here even though openMenu could probably replace it later.

The edge cases are about keeping behaviour the same. The new later() must idle for the same two seconds, or the taps that come straight after will be swallowed by the guard. The new screen() must look up the same container id. signedIn must keep the follow() calls between steps, because each one moves to the next activity. The order of calls in each test stays exactly the same, so the assertions keep the meaning they have today.

Several other test classes change in the same way, and AppRun gains these helpers. No new test is needed. The existing assertions already cover the behaviour: CalendarFragment, EventDetailsFragmentExtended, SpaReservationFragment and ReservationDetailsFragment showing up, the spa reservation being stored and then cancelled, and the filtered calendar. If all of them still pass after the move, the shared helpers match the old local ones.